The shop browsing test triggers "load more" by reaching into the refresh-layout widget and calling its autoLoadmore method. A real user never does that. The test should instead drive paging the way a user would, by scrolling the goods list to its end. That way the test still holds if the pull-to-refresh library behind the screen is swapped or reworked.

Right now the goods test builds GoodsActivity with pos 0 and waits for eleven items, the banner plus ten goods. It then casts R.id.refresh_view to SmartRefreshLayout and calls autoLoadmore, and finally waits for thirteen items. That ties the test to one particular refresh widget and to its programmatic API. The same pattern shows up in the collection, after-sale and nomadic-circle tests, and those are moving to a shared scrollToEnd helper on the test base. I'll use that helper here on list(goods) too, and drop the SmartRefreshLayout import.

The assertion about the count stays the same: eleven items, then thirteen. So the test still pins down that reaching the bottom fetches the next page and appends two rows after the banner and the first ten. I should check two things. First, that scrollToEnd really scrolls a RecyclerView far enough to fire the screen's load-more trigger under Robolectric. Second, that the banner row doesn't upset which position counts as the end.